On the sign-up screen, the install referrer connection is closed only when a referrer without a utm_source is found. In every other case it stays open. The loading-indicator subscription is also never cleaned up. Both should be released reliably so the screen does not leak them.

Right now `referrerClient.endConnection()` is called only inside the branch where the referrer string lacks "utm_source", just before the code calls `setText` on `etReferralId`. Any other outcome of the setup callback leaves the connection open: a utm-style referrer, or probably a non-OK response code. I'm moving the call out of that branch so it runs at the end of `onInstallReferrerSetupFinished` whatever the answer was. The response has already been read into `refer` by then, and `setText` no longer depends on the client, so ending afterwards is fine. `onInstallReferrerServiceDisconnected` stays empty.

The second problem is the loading observable subscribed with `observeOn(AndroidSchedulers.mainThread())`. Its Disposable is thrown away, so the lambda keeps touching `binding.pbLogin` after the activity is gone. I'll pass it to `disposables::add`. I still need to confirm that `disposables` exists in `BaseActivity` or this class and is cleared in `onDestroy`. A test should check that `endConnection` is called both for a utm referrer and for a plain one.